NudgeOpenTextFragment no longer overrides the toolbar hooks of ToolbarFragment, because the base class now exposes the title and content state as getter-style functions. The fragment should override these hooks again, so that its nudge-specific title and TITLE state still reach the host's toolbar.

At present, NudgeOpenTextFragment declares toolbarTitle() and toolbarContentState(). toolbarTitle() picks a localized string by request.type, for example getNudgeFeedReminderTitle for REMINDER. toolbarContentState() returns TITLE. The other ToolbarFragment subclasses are moving from Kotlin properties to getToolbarTitle() and getToolbarContentState() overrides, and the base class is clearly function-based too: it has isToolbarVisible() and its docs refer to getToolbarTitle. So the fragment's current method names no longer match what the base declares. I rename both overrides to match and keep their bodies exactly as they are. I leave alone the odd ToolbarFragment supertype reference that has no constructor call, since this change does not touch it.

I also need to check that nothing calls the old names directly. LifetimePointsPagerAdapter, for one, now calls getToolbarTitle(). A test should confirm that each NudgeType maps to its expected localized title and that the content state stays TITLE.